The logout confirmation callback builds its request through helper calls with opaque names, and it reads the shared HTTP client from an older holder class. That makes it hard to read and to check, and it no longer matches the other logout and account listeners, which now use the standard OkHttp request, form-body and call API and a common client holder. The callback should be brought in line with them. Its behaviour must not change: the same trigger literal, the same POST to the logout path with an empty form body, the same "logout" tag, and the same failure when no client is set.

Right now `onResult` compares `result` with a fixed literal through `t8.g_2.a`. It builds the request with `ob.x_2.a_2`, sets the URL with `e` and sets the method with `c`. The body is constructed from `formBuilder.a` and `formBuilder.b`, and the call comes from `ob.w_2.c(client, request, false)`. Even the log line is assembled through `cn.jiguang.bb.f_2.b`. What these names mean is unclear from the call sites, and the client comes from `app.http.ApiRequest`. Meanwhile the sibling listeners are moving to a client holder in a `network` package and to plain `okhttp3` calls. This file should do the same, so every logout path reads alike and uses one client instance.

I'll map each step onto its readable equivalent. The comparison becomes `Intrinsics.areEqual`, which treats a null `result` as not equal, so null still does nothing. The builders become `okhttp3.Request.Builder` and `okhttp3.FormBody.Builder`. The URL goes through `url`, and the method becomes `method("POST", formBuilder.build())`. The call is `client.newCall(requestBuilder.build())`. That last mapping rests on the assumption that the `false` flag in the old call factory is probably the ordinary non-websocket case, so I should confirm it. The log message becomes plain string concatenation, which I believe yields the same text with the count 1. The null-client check, `showLoading`, `Objects.requireNonNull(formBuilder)` and the `sneakyThrow` path all stay as they are. A missing client therefore still throws the checked exception after loading is shown. I am not going to wrap the old helpers behind new names. That would keep the opaque layer alive, while the other listeners already call OkHttp directly.

Other code still needs a look: any remaining users of `app.http.ApiRequest`, and whether `network.ApiRequest.client` is set up at the same point. A test should check four things. A matching result sends exactly one POST to the logout path, with an empty form body, tagged "logout". A non-matching or null result sends nothing. A null client throws after `showLoading`. The printed message is unchanged.